The shared converter class that turns dates, URIs and UUIDs into strings and back uses names like "dateTimeToString" and "stringToDateTime". The rest of the persistence layer expects a paired from/to naming per type, and every DAO has to match it. The conversion methods should be renamed to that from-type/to-type pattern, and every DAO should call them under the new names. Stored values, null handling and the timestamp format must stay exactly as they are. Existing rows must keep reading back correctly, and nothing outside the naming should change.

This DAO uses the shared date converter in two directions. In the insert adapter and the update adapter, it turns `value.timestamp` into a string with `dateTimeToString`. If the result is null it binds SQL NULL at position 5; otherwise it binds the string. On the read side, it calls `stringToDateTime` in several places. One builds a single `ConnectionConfig`. Two are list queries that build a `ConnectionHolder` per row. There are two queries that return a lone `DateTime` from column 0, one run directly and one inside a callable. Another is the cursor helper at the bottom that builds a `ConnectionConfig` from optional column indices.

The need comes from the converter class itself. Its date methods are being renamed to `fromDateTime` and `toDateTime`, and the URI and UUID pairs follow the same pattern. Once that happens, none of the calls here compile under the old names. The fix is to point each call site at the new name and change nothing else. The converter bodies stay the same: the UTC ISO formatter, and null in, null out. So what gets written and read is unchanged.

I could keep the old names as thin wrappers beside the new ones and move callers over slowly. I'd rather not. Two names for one conversion would leave the mixed naming in place, which is the thing the rename is meant to end. Every caller is generated-style DAO code that is easy to update all at once. The other DAOs need the same edit: the participant DAO's invited and accepted timestamps, the device DAO's `createdAt`, and the video upload DAO's `createdAt` and upload-session UUID. Some further callers probably still need a look, including anything using the URI converter.

A few spots deserve care so the behaviour really is the same. In both holder-building loops, the viewedAt column is converted and the result is thrown away, and `viewedId` is read and dropped too. I'm keeping those calls in place under the new name and not deleting them. This is a rename, and a call that parses a stored string can still throw on malformed input, so removing it would quietly change what happens on bad data. The list loop also adds a holder for every row, even when its config is null, so the list size matches the row count. That logic isn't touched.

Null handling also has to survive untouched. Each write site still checks the converter result for null before binding, and each read site still passes null when the column is null. In the cursor helper, that also covers the column index being -1. The converter still maps null straight through in both directions. The timestamp is stored as the formatted string, and the SQL date comparisons compare those strings. So the format must not drift, or existing rows would sort and compare differently.

Compiling the whole project is the first check, since any missed caller fails the build. Beyond that, a test should round-trip a `DateTime` through `fromDateTime` and `toDateTime` and get an equal instant back. It should also confirm that null maps to null both ways and that the printed string matches the existing UTC ISO format. At the DAO level, inserting a `ConnectionConfig` with and without a timestamp and reading it back should give the same values. The queries that return a lone timestamp should still return null when there is no row.